In the chat details screen, the back action and the enrolment option picker go through calls that are not real navigation or listener APIs, and the picker expects a listener that may not be set. Back should simply return to the previous screen, and picking an option with no listener attached should still update the selection without failing.

Right now the back branch of ChatClickListener closes popWindow if it is showing and then calls fragment.findNavController().o(). The name is unclear and is not a NavController method I can rely on. The file also does not import findNavController. In the option branch, EnrollmentOptionsAdapter calls listener.onOptionSelected directly. If the adapter's listener is nullable, which is probably the case, that call either fails to compile or throws when nothing is attached. I'll import androidx.navigation.fragment.findNavController and switch to navigateUp(). I pick navigateUp over popBackStack because BackPressCallback, which also covers the chat details screen, is moving to navigateUp too, and I want both exits to behave the same. The option call becomes a safe call, listener?.onOptionSelected. selectedOptionId is still set and notifyDataSetChanged still runs, so the previously selected row is redrawn even when no listener exists.

The other click listeners and dialog listeners still carry the same kind of unclear calls. I'll move them to navigateUp or popBackStack as each case needs. I still need to confirm that the listener property really is nullable. Tests should check three things: back with the popup showing dismisses it before navigating up; back with no popup just navigates up; and picking an option with a null listener updates selectedOptionId without a crash.